The batch processing service, its task service, the response base object and the example processor all compare and set response codes and breakpoint results as bare string literals: "0000" for success, "8888" for failure, and "1" or "3" for whether a request's digest is already mapped to a task. These values are repeated in many places, so a typo or a future change to a code can silently make one path disagree with the others. Everything should read these values from shared definitions, with no change in behaviour: same codes, same messages, same breakpoint decisions.

Today the batch service hard-codes its protocol values wherever it needs them. `batchDateProcess` throws `BatchBusinessException` with "8888" when the data list or the service name is empty, and sets the response code to "0000" on the way out. The breakpoint lookup writes "1" into `BreakPointBO` when Redis maps the md5 to a task id and "3" when it does not, in both the cluster branch and the pooled-Jedis branch. The caller then checks for "1" to decide whether to resume. The worker catch block, `updateTaskList`, and the failure path of the insert futures all throw with "8888". The success check on `addListBatchTask` compares against "0000". The response-inspection helper that parses an arbitrary result into a `JSONObject` also sets its flag only when `respCode` is "0000".

Nothing is broken yet, but the same literal has to agree in many places, and the reader cannot tell which "1" is a task state and which is a breakpoint result. The comment in `updateTaskList` already uses 1 and 2 for task success and failure. `BatchTaskServiceImpl`, `BatchRspBaseBO`'s default `respCode` and the example processor repeat "0000" and "8888" too. If one side is edited and the other is not, the breakpoint resume silently stops firing, or a successful insert is treated as a failure.

I am moving the response codes into `BatchBaseRspConstant` (`RSP_CODE_SUCCESS`, `RSP_CODE_FAIL`) and the breakpoint markers into `CommConstant` (`RESULTA` for "already mapped", `RESULTC` for "not seen"). I am keeping them as string constants rather than an enum. `BreakPointBO.getResult()`, `respCode` and the exception code are all plain strings that cross module boundaries and get serialized, so an enum would force conversions at every edge for no gain. The other service module gets the same treatment with its own `BaseRspConstant` and `CommConstant`, so both implementations stay in step. The processor-response check uses `CommConstant.CODE_VALUE` rather than the success constant. It compares what a user-supplied processor returns, so it stays a separate concept, but it must still equal "0000" or processors that set the success code will start being counted as failures.

There are edge cases to watch. The exception in the insert `call()` builds its code by concatenating the task id with the downstream code, and that stays as it is; only the comparison beside it changes. Both Redis branches in the breakpoint lookup must switch together, or cluster and single-node deployments would disagree. `BatchRspBaseBO` defaults `respCode` to success, so the constant must be a compile-time value that is available when the field is initialized. That is trivially true for a static final String, but the constant class has to sit somewhere the bo package can import without a cycle. Whether some other caller, such as a controller, a DAO or a test, still compares against the literals probably needs a search across the project.

Besides this class, `BatchTaskServiceImpl`'s success responses and its "8888" throws, `BatchRspBaseBO`, and `ExampleProcessor` switch to the constants, and the constant classes themselves have to exist with exactly the old values. I will check that `RSP_CODE_FAIL` is "8888", `RSP_CODE_SUCCESS` and `CODE_VALUE` are "0000", and `RESULTA` and `RESULTC` are "1" and "3".

A test should pin the constant values to those literals, so a later edit to a constant is caught deliberately. It should also check that an empty data list and a missing service name still raise `BatchBusinessException` with the fail code. A request whose md5 is already in Redis should take the resume path and return that task id, and a fresh one should create a new task. Both should return the success code, and a processor result with `respCode` "0000" should still be recognised as success.